The stamp view on the product page still builds its view binding and handles taps inside inline lambdas, unlike the other screens that are moving to the shared click-listener setup. Its tap handling should be reachable as a static entry point the shared listener classes can call, and binding creation should go through a reusable initializer. The tap behaviour must not change: pass the capitalized stamp label and the free-freight policy link only when a policy is configured. The view should also use the binding's root accessor and the logger's current extra-data form.

Today the module creates its ConstraintTextPairBinding in a lazy block that inflates with LayoutInflater.from(context), adds binding.rootLayout to itself in init, and attaches an inline click lambda to that root. The lambda reads freeFreightPolicy from CustomApplication's store configuration. If the policy is non-null and non-empty, it calls clickListener with the text view's label, lowercased and then capitalized, plus the policy link. The clickListener property defaults to a no-op, so taps before a listener is assigned do nothing. When a SKU has no price, the empty-price branch logs an error with the SKU as extra data.

Other views in the app are moving their click bodies into @JvmStatic companion functions that take the owning instance and the clicked View?, so shared listener classes can call them. This view still has its logic in a closure, so nothing outside can reach it. I'll move the body into a companion function that takes the module and the view and reads module.binding and module.clickListener. A companion can read the private binding of its outer class, so binding can stay private. The listener in init then just forwards this and the clicked view. For the binding, I'll pass a dedicated initializer object to lazy with LazyThreadSafetyMode.NONE rather than keep an inline block. That matches how PreferenceItemView passes initializer objects to the standard lazy. The initializer has to be a () -> ConstraintTextPairBinding, and it should inflate the same way as now, without attaching to a parent, because init adds the root itself.

Alongside this, the root is now read through rootView, for both addView and the click registration. The store configuration is dereferenced with !!, so a null config now fails with an explicit null assertion at tap time. The logger's extra data goes in as a list of pairs, which I take to be the form the logger now wants. That signature still needs a check, and so do any other callers that pass a map. The freight-discount label constant and the secondTextView colour setup stay as they are.

A test should tap the root with a configured policy and assert the listener gets the label, lowercased then capitalized, and the exact policy link. With a null or empty policy it should assert no callback. It should also confirm the binding is inflated once and its root is the view added to the module. Calling the static entry point directly with the module and a null view should behave the same as a real tap.